The library test covering the collections sheet needs two fixes. When the sheet reopens, it never checks that the name field comes back as the user left it, open and still holding the refused name. Its final check is also weak: it only confirms the wallpaper's id no longer appears in the stored text. We want the test to confirm the field survives and that the stored collection holds no wallpapers.

The test opens a wallpaper, returns, and reopens the collections sheet. It already checks that the sheet and the "collection-Calm" entry appear again, and that the box for the open wallpaper is ticked. It says nothing about the "collection-name" field. Earlier in the test a name is refused, with " calm" typed. If that field is kept through rememberSaveable, it should come back open with " calm" still in it. So I assert that the last "collection-name" node has that text, next to the other checks on the reopened sheet.

For the untick, the current assertion reads the prefs string under "collections:" plus the owner and checks that it does not contain first.id. That is only a substring test on raw JSON. It could pass or fail for unrelated reasons, such as the id showing up in some other field. It is better to parse the stored value as a JSONArray and assert that the first collection's "wallpapers" array has length zero. That matches what vm.userCollections already reports and pins the stored shape. I need the assert import, and I can qualify hasText inline. The check that the box reads off afterwards stays as it is.